Enhancement tasks of different types are polled through separate server requests, and two things go wrong. When the request for one enhance type fails, every project whose enhance task is still running gets marked failed, including projects whose task is of a different type and was never part of that failed request. Type-4 enhance tasks also never finish: their results come back with the same poll response as the toon tasks, but nothing reads them. Each enhance type should succeed or fail only on its own results. The project list should also be safe to scan from the timer thread while handlers add projects.

The poll tick sends one request per enhance type. The type-1, type-2 and type-3 requests each have an onError callback that loops over all projects. For any project whose enhanceServerTask has state 3 and a non-empty name, it sets state 12 and calls handleTask. None of these callbacks check enhanceServerTask.type. So if the type-2 request fails, a project with a healthy type-1 or type-3 task that is still running is also forced into the error state. That is the cross-type failure. The fix is to add an exact type check to each callback: type == 1 in the first, 2 in the second, 3 in the third. This matches the id lists described in the field comment, where lists 1 to 3 hold enhance ids of type 1 to 3.

Type 4 is a different case. The comment says list 4 holds type-4 enhance ids, and the request that returns TaskResult2 maps is the one that also serves toon tasks. Its onResult only looks at project.getToonServerTask(), so a type-4 enhance task stays in progress forever. I considered adding a separate request for type 4, but the results already arrive in taskResultMap, keyed by task name. It is simpler to handle them in the same loop, before the toon handling. For each project whose enhance task is type 4 and not failed, I look up its name in the map. A missing entry means no news yet, so I skip it. A resultCode of -112 I also treat as "not final yet", the same way the toon branch probably does; I need to check that branch to confirm. A resultCode of 100 with non-empty data stores data into tags and sets state 7. Any other result sets state 6. Both outcomes then go through handleTask. The new block must not `continue` out of the loop, because the toon check for the same project still has to run after it.

The projects field is currently a plain ArrayList. Handlers add to it while the timer thread and the network callbacks iterate over it, which can throw ConcurrentModificationException. Projects are only ever added, never removed, and the list is scanned far more often than it is written. A CopyOnWriteArrayList fits that pattern: it gives snapshot iteration and needs no locking at the call sites. I also widen the declared type to List. Any outside code that relies on the field being an ArrayList probably needs a check. The enhanced-for loops over it keep working unchanged.

One edge case: enhanceServerTask.name could be null when the map lookup runs. HashMap.get accepts a null key, so that is harmless unless the map has a null key. Another: the isFailed guard stops a task that has already failed from being resolved a second time.

Tests should cover four things. A failing type-2 request must leave type-1 and type-3 tasks with state 3 untouched. A type-4 result with code 100 and non-empty data must end in state 7 with tags set. Code 100 with empty data, or any other code besides -112, must give state 6. A missing entry or -112 must leave the task unchanged. Toon tasks in the same response must still be processed.